AppdetectActivity has several lifecycle leaks and false reports around its service and ads. After the activity is destroyed, the running service keeps its connect listener, so the dead activity stays referenced and may still get callbacks. The service check reports success even when the shared service instance could not be obtained. Unbinding does nothing when a bind was started but its connection callback has not arrived yet, which leaves the connection registered. A banner whose ad load throws is dropped without being destroyed. The activity should clean all of this up correctly.

Right now onDestroy only calls releaseAds, and the service's buttonServiceConnectListener still points at this activity's listener. I'll clear it there, but only when appdetectService is non-null and still holds our own buttonServiceConnectListener. That way a newer activity instance that has already installed its own listener is left alone. initAppdetectService returns true whenever UtilService.isAppdetectServiceRunning says so, even if fetching the instance hit the swallowed NullPointerException and the field stayed null. Callers would then go on as though they had a service. Returning appdetectService != null fixes that, and the comment needs to say so.

In unbindButtonService everything is gated on isBound. isBound is probably set in the connection callback, so a bindService call whose onServiceConnected hasn't fired yet is registered with the system but never unbound, and the connection leaks. I'll keep the isBound check only for sending the message to the service, since the messenger is presumably only valid once connected. unbindService will now always be called. It already sits in a try that swallows the IllegalArgumentException thrown for an unregistered connection, so calling it unconditionally is harmless, and isBound still ends up false. I prefer this to adding a separate "bind requested" flag because the existing catch already covers the unregistered case.

In the ad setup, when mAdView.loadAd throws, the catch nulls the field and empties the container without calling destroy, so the view's resources are never released. I'll destroy it before dropping the reference. A test should cover several cases. Destroying the activity clears only its own listener. initAppdetectService returns false when the instance lookup fails. Unbinding before the connection callback still calls unbindService and sends no message. Calling unbind twice doesn't crash.